Our scene2d UI and effect code passes the bare integer 1 wherever libGDX expects an alignment value: origins, positions and label alignment, in HitEffect and in several other effects, popups and the editor toolbar. A reader has to know that 1 is libGDX's code for "center" to follow the layout. Anyone tweaking these effects can easily misread or mistype the value. We want every such call to state its alignment by name so the intent is obvious. Behaviour and visuals must stay exactly the same.

In HitEffect the "content-panel" actor gets its origin set with setOrigin(1) before the scale-up/scale-down pulse. The main hit effect and the optional secondary effect are placed with the three-argument setPosition whose last argument is 1. In libGDX that int is an alignment bitmask, and 1 is Align.center. So each of these calls already centres the actor on the computed midpoint of lastClickShip or uShip, or pivots the panel's scale around its centre. The code is correct. It just hides what it means behind a number that looks like a scale factor or an index next to the 1.5F and 2.0F values around it.

I'll import com.badlogic.gdx.utils.Align and use Align.center in place of the literal. I thought about a local named constant, but the library already provides the name and every other scene2d developer knows it, so adding our own would be redundant. Align.center equals 1, so the compiled behaviour is identical. Nothing about timing, sizing or the action sequences changes.

The same pattern appears in MissEffect, ShipRevealEffect (including the getX/getY calls that also take an alignment), TutorialPopup, LevelIntroPopup's setAlignment, and EditorToolbar. I'll update all of them together so the codebase is consistent. Other files probably still need a search for setOrigin, setPosition, setAlignment, getX and getY with a literal 1. No new test logic is needed. An existing visual or snapshot check of the effects should simply keep passing, and it would be enough to confirm that the centred positions come out the same as before.